The auto-trade setup screens have small readability problems that make them harder to maintain. The step 4 request builders use a meaningless variable name, `o1`, for their JSON objects. The minimum-worth lookups cast results that are already the right type. Nearby screens have similar clutter: a capitalised parameter that shadows the `Fragment` type, a throwaway variable named `ss`, an unused `HashMap` import with a discarded allocation, and a redundant alias of a list. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including every request sent to the server and every value shown on screen.

In the step 4 fragment, `buildUserRequest` builds a JSON object named `o1`, adds the lower-cased exchange and the admin id as `user_id`, and returns it. `buildAutoTradeLimitsJson` also fills an `o1` with the exchange, user id, the `baseCurrencyArr` tree, `customBtcPackage`, `customUsdtPackage` and `dailTradeAbleBalancePercentage`, then nests it under `"data"` in an outer object. The name `o1` says nothing about what the object is. In the second method the outer object is just `object`, so telling the two apart takes extra thought.

I'll rename by role. In `buildUserRequest` the object is the whole request, so I'll call it `request`. In `buildAutoTradeLimitsJson` it becomes the `"data"` payload, so `data` fits and matches the key it is stored under. These are local names only. The property keys, their order and the parse calls stay the same, so the serialized JSON does not change.

The worth calculation for BTC and USDT calls `Collections.min` with a `Comparator<PreviewAtgModel>` and casts the result to `PreviewAtgModel`. With a typed comparator, the generic return type already carries the element type, so the cast adds nothing. This holds only if `btcTrades` and `usdtTrades` are declared as collections of `PreviewAtgModel` or a subtype, and `mininmumModel` is declared so that type can be assigned to it. I'll confirm those declarations before dropping the casts. If either list is raw or typed more loosely, the cast is doing real work and has to stay. I'll leave the misspelled `mininmumModel` field alone, because renaming it would spread past these blocks.

I'm doing this as a set of small renames rather than refactoring the builders. The shared exchange and user id fields could be pulled into a helper used by both methods. But that changes structure, and the request comment already says the lower-cased exchange is used "in every request built here". A helper would also invite checking every other builder, and this task is meant to be mechanical.

The same kind of clutter exists in neighbouring screens, so I'll clean it there too. In `AtgStep3`, the constructor allocates a `new HashMap<>()` and throws it away. I'll remove the allocation and then the `HashMap` import it needed. In `AtgFragment`, `replaceAtgFragment` takes a parameter named `Fragment`, which shadows the type name, so it becomes `fragment`. In the step 2 case, `ss` becomes `addCoinFragment`. In `FragmentAddCoin.initAtgCoins`, `coinsList` only aliases `coins`, so I'll pass `coins` straight to `setupCoinList`. None of these touch arguments, bundle keys or back-stack handling.

Since nothing should change for users, a test should prove exactly that. For the user request and the auto-trade limits request, fixed session and spinner inputs should give JSON identical to today's output: the same keys, values and nesting under `"data"`. The minimum-worth selection should still pick the entry with the smallest `getWorth()` for both BTC and USDT. A compile check covers the removed casts and the removed import. A quick run through the step tabs should show that step 2 still opens the coin picker with the `"exchange"` and `"Type"` arguments.